The regio places screen has a test that clears the search field and expects every place back. It never supplies any places itself, so it only checks something when the list happens to be non-empty by some other route. I want the clear-search check to run against a known set of places. I also want the typing check to prove that filtering actually narrows the list.

Today `clearingTheSearchShowsEveryPlaceAgain` calls `showPlaces()` without writing a places file. It types "Graz" and asserts that `adapter.getCount()` drops below the unfiltered count. That only holds if the fragment already has more than one place loaded. The other tests are moving their fixtures onto `DataFolder`, for example current weather now goes through `putCurrentWeather` instead of direct SQLite inserts. So the places this test relied on probably no longer appear unless the test writes them. Meanwhile `typingFiltersThePlaces...` does write Graz, Gratkorn and Wien to places.txt, but it only asserts that the filtered list is non-empty and that every entry in it contains "gra". A filter that hid nothing would pass whenever every loaded place contains "gra".

I'll fold the clear check into that test rather than give the separate test its own fixture. The data is already there, and the flow of type, clear, retype and search mirrors real use. I record `all` before typing and require `0 < size < all` after typing "Gra", which Wien guarantees. Then I tap `imgDelete` and expect `all` back. Because clearing empties the field, I type "Gra" again before tapping `imgSearch`, so the forecast part of the test behaves as before. The standalone test goes away.